In the approval list, only the first row's divider is drawn correctly. Every divider after it comes out fully in the gray colour instead of the light semi-transparent black strip with a gray leading segment. All dividers should look the same as the first one.

The item decoration's onDraw creates one Paint before looping over the children and sets its colour to black_transparency_15 only once, at that point. Inside the loop, for each child it draws the full strip from 0 to right using that paint. It then switches the same paint to sdk_color_gray2 to repaint the span from 0 to left. Because the colour is never reset, the second and later children draw their full strip in gray2 as well. That is why only the first divider looks right, and why a list with a single item shows no problem.

I could allocate two Paint objects, or a fresh Paint per child, but allocating in onDraw is already wasteful. The smallest correct change is to set the black_transparency_15 colour on the shared paint inside the loop, just before the first drawRect, so each iteration starts from the right state. A test should render at least two rows and check that every divider's span beyond left uses the transparent black.